The date-formatting branches for a note's sort date pass raw numbers (896 and 384) as format flags, so nobody can tell what they mean or safely change them. The calls should say which date parts they show, with the output left exactly as it is.

When a note's sort date is not in the current year, the formatted date comes from DateUtils.formatDateTime with the literal 896. When it is in the current year, the literal is 384. A reader has to know the flag bit values to see that one adds the year and the other leaves it out. The bits work out as 896 = 512 | 256 | 128 and 384 = 256 | 128. I expect these match FORMAT_SHOW_YEAR, FORMAT_SHOW_MONTH and FORMAT_SHOW_DAY on the DateUtils class this file uses. That class also offers formatRelativeTime, so it is probably a project helper rather than the platform one, and I still need to check its constant values before swapping them in.

I will OR the named constants together so the intent shows at the call site. This should not change behaviour. The relative-time branch and the sameYear condition stay as they are. A test should format one date from a past year and one from the current year. It should check that the strings match the old numeric output, with the year present only in the first.